The fields on CommonEngine have names that don't fit what they hold. deviceStateTracker holds the RecordingManagerImpl, faceController holds the ArProcessorImpl, and maker holds the CameraSettings. Callers like the bottom-panel click handler are hard to read and easy to misuse. Each field should be named for what it actually holds, with no change in behaviour.

Today the pause/resume click handler guards on engine.deviceStateTracker.shouldNotifyRecording(). If that returns false, it logs "pause recording is not available" and returns. Otherwise it pulls the RecordingManagerImpl out of that same field and reads its state and controller. The field's name suggests a device-state tracker, but it holds the recording manager. The same problem affects faceController (the AR processor), sizeProvider (the preview surface), maker (the camera settings) and several others in CommonEngine.

I'm renaming the fields in place instead of adding accessors or aliases. A second name for each field would leave the misleading one in use. Because the fields are public and final, every reader has to move in step. That includes this click listener, BottomPanelPresenter, CamDeviceStateListener and the AR request code, plus probably more callers that I still need to check. Nothing about the logic changes, so a compile across all users is the main check. A pause/resume test should still pass: when shouldNotifyRecording is false the click is ignored, and otherwise it reaches the recording manager's state.